The single-column option picker is reached through several different names for the same actions. Callers set options with setData, setOptions, setOptionList or updateOptions, and register selection callbacks with setOnSelected, setOnItemSelectListener, setOnOptionSelectedListener or setOnOptionSelected. Every screen, including the partner contract list's state filter, should use one consistent picker API so that screens stay uniform and maintenance is simpler.

The partner contract list builds an OptionPicker for its state filter. It fills the picker with a fixed list of OneWheelData entries, starting with "-1" 全部 and "0" 新档案 and ending with "10" 过期. It then passes ::onStateSelected through setOnSelected. Other screens do the same job under different names, and some import OptionPicker from different packages. The picker is moving to a single API: items are set with setItems and read through items, and the callback is setOnSelectListener. This screen has to follow or it will stop compiling.

Here the change is only a rename. The option list stays the same, and so does the click handler on lin_partnerContractList_state. One thing needs a check: ::onStateSelected must still match the (id, name) shape that setOnSelectListener delivers. Other callers convert the id with toInt(), so the id is probably a String. If onStateSelected expects an Int, I will wrap it in a lambda. A test should confirm that picking 过期 passes "10" and its label to onStateSelected.